The generated activity subclass VDMainActivity_ loads its string fields and its layout using hard-coded numeric resource ids. Sibling activities such as VkerEntryActivity_, UpdateViewsActivity_ and CenterSettingBindTelActivity_ do the same. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the ids can point at the wrong string or layout, or at nothing. The main screen should instead look up its strings and layout by resource name, so that it keeps working when the resource set changes. Which text each field receives should not change.

Right now `init_` fills about twenty String fields, including `StringHome`, `denglu`, `quxiao` and `StringCenter`, by calling `resources.getString` with raw integer literals such as 2131493197. After `super.onCreate`, `onCreate` calls `setContentView(2130903419)`. The comments say that `init_` runs before the base class's onCreate, so every string field is already set when the base class reads it. They also say the view fields are still null during that base onCreate, because the layout is set afterwards. I am not changing either ordering.

The underlying problem is that these literals are frozen copies of values that the resource compiler assigns. Nothing ties 2131493197 to the string the field is meant to hold. Any change to the app's resources can quietly shift the mapping, and that gives wrong text or a resource-not-found crash at startup. The fix is to refer to the generated constants, `R.string.<name>` and `R.layout.<name>`, and to import `com.hs.yjseller.R`. Each constant stays linked to its resource at build time. The layout becomes `R.layout.activity_vdmain`.

I could try to keep the numbers and just check them against the current R table. That leaves the same trap in place for the next resource change, so I am not doing it. I am also not moving these lookups into the base class or sharing them across activities, even though the same block appears in several siblings. Each generated subclass keeps its own `init_`. The change is limited to swapping the references.

One edge case needs care. `topLeftString` and `quxiao` are currently read from the same id, 2131493452, and a comment says so. To keep behaviour identical, `quxiao` must also point at `R.string.topLeftString` rather than some other string resource. I should not "fix" it to a separate name, because the wanted outcome is the same text as today. Every other field maps to a string resource whose name matches the field. I still need to confirm that each of those names exists in the string resources and resolves to the same text the old number did. The same sweep is needed for VkerEntryActivity_, UpdateViewsActivity_, CenterSettingBindTelActivity_ and the other generated activities that share this block. Some of those files probably need the R import added as well.

A test should start the main activity and assert that each string field equals `getString` of its named resource. It should also assert that `quxiao` equals `topLeftString`, and that the inflated content view is the expected layout. Even before that, a successful compile is a useful check, because an R reference to a name that does not exist fails the build, which the old literals never did.